The resource helper in app.common.util is called ResourceUtils2, and its string getter is called getString2. Both names have an unclear suffix that suggests a duplicate or a temporary copy, and that is confusing. I want them to have plain names, ResourceUtils and getString, with every caller still resolving colours, drawables and strings as it does now.

ResourceUtils2 is a small static helper. getColor goes through ContextCompat with Utils.getApp(). getString2 calls Utils.getApp().getString. There is also a getDrawable that ImageLoaderHelper uses for its placeholder. The suffixes carry no meaning, so I am renaming the class to ResourceUtils and the method to getString. The method bodies stay the same. The cleanest approach is a straight rename of both names everywhere, with no deprecated alias left behind, so that there is one name for one thing. The bodies are untouched, so behaviour cannot change.

In this file, AgreementDialog only needs its import and the getColor call in updateDrawState changed. The other callers need the same treatment. These include MainActivity, ProductsActivity, CustomCaptureActivity, PreviewImageActivity, TagBinder, ImageLoaderHelper, WelcomeActivity and SettingActivity, and the last two also use getString. MainActivityTest refers to the class as well. More files probably use the class too, so a search for both old names still needs to be done. The existing status-bar colour assertion in MainActivityTest is not enough to show that colour lookup still works under the new name, since its expected value comes from the same getColor call that MainActivity uses.